An MP3's length is read from its Xing/Info or VBRI frame count, but each frame is always assumed to last about 26 ms. That is only right at 44.1 kHz (or 22.05 kHz). Files sampled at 48 or 32 kHz report the wrong duration. For example, a 2‑second 32 kHz CBR file with an Info tag shows 1 second. Durations should be correct at every common sample rate.

Today both the Xing/Info branch and the VBRI branch compute durationSeconds as 0.026 times the frame count read from the tag, rounded by adding 0.5 and truncating. That constant is roughly 1152 samples divided by 44100. It happens to also fit MPEG-2 at 22.05 kHz, because there a frame has 576 samples at half the rate. At 48 kHz a frame lasts 24 ms, and at 32 kHz it lasts 36 ms. A 57‑frame 32 kHz file therefore gives about 1.48 s, which rounds down to 1 instead of 2.

I'll compute a per-file frame duration once, right after the header is parsed. It is 1152 divided by 44100, 48000 or 32000, picked by the header's sample-rate index. Since MPEG-2 halves both the samples per frame and the rates, the same lookup covers it without branching on mpeg1. The header object needs to expose getSampleRateIndex, probably by delegating to the underlying frame header. Both branches then use this value.

A test should add a 32 kHz mono CBR file whose Info tag yields 2 seconds. The existing 44.1 and 22.05 kHz VBR cases must still give 2.